The home screen has buttons for the food store, shopping orders, food orders, profile and offers. It has no way into the new consultant section or into a user's appointments. Users need entries on the main screen that open the consultant area and their appointment list.

MainActivity holds a set of Button fields: btnSignOut, btnFoodStore, btnShoppingOrders, btnFoodOrders, btnProfile and btnOffers. Each one is bound with findViewById and gets a listener that starts its own activity. The last one is btnOffers, which opens OffersActivity. Consultant screens are now being built, such as the feedback screen and a gallery slideshow, but nothing on the home screen leads into them. I want to follow the pattern already used here: two more fields, btnConsultants and btnAppointments, each with an anonymous OnClickListener. One starts ConsultantDashboardActivity and the other starts AppointmentListActivity. A shared handler or a menu would break the style of the file for no real gain.

Other things have to change too. The main layout needs views with ids btnConsultants and btnAppointments, or findViewById returns null and onCreate crashes. Both activities have to exist and be declared in the manifest. A test should confirm that tapping each button launches the matching activity, and that the screen still inflates without errors.